In the message list, if a refresh or a load-more request fails, the pull-to-refresh header or load-more footer keeps spinning. The next load-more then also skips a page. A failed request should stop the indicators, close the loading dialog, and leave the page number where it was before the failed attempt so that retrying works.

Two requests in MessageFragmentItem have error callbacks that do almost nothing. The first one only dismisses the dialog and, when isPageInit is set, shows the throwable through ThrowableCheckUtils. The second one does not even dismiss the dialog. Neither callback tells smartRefreshMessage to finish its refresh or load-more, so the spinner is left running. The page counter was probably advanced before the request went out, so after a failure the next attempt asks for the page after the one that was never loaded.

In both error paths I'll dismiss the dialog, then call finishLoadMore and finishRefresh on smartRefreshMessage. I call both because the callback can't easily tell which gesture started the request, and finishing an indicator that isn't active should be harmless, though that is worth confirming for this refresh layout. I'll also step page back by one, guarded with page > 1 so it can never drop below the first page. This assumes page is incremented before the load-more request. I need to check that it isn't incremented only on success, because then the decrement would go one page too far. The existing throwable display stays gated on isPageInit. A test should fail a load-more and confirm that the indicators stop and that the next request asks for the same page again.